The friends list and the location tab's friend list draw near-identical rows from two separate item layouts, so they drift apart in look and behaviour. The friends list should reuse the location tab's row, with its single action button reading "more", and keep its popup working.

FriendsAdapter currently inflates ItemFriendsBinding, whose row has its own tv_more button wired to onMoreClick through the secondary-click variable. The location tab's row, ItemLocationMyFriendsBinding, has the same primary/secondary click shape but calls its button tv_track. To share one layout, I give that button a neutral id, tv_action, and rename the binding field to tvAction. The adapter then inflates ItemLocationMyFriendsBinding and sets the button's text to R.string.friends_more in the view holder constructor, since the shared layout probably shows the track label by default. The old friends item layout and any other references to tv_track or tv_more still need a look.

FriendsTest reaches into rows by view id, so more() and the toggle test must click tv_action instead of tv_more. LocationTabTest likewise clicks tv_action to start TrackActivity. The tests should pin down that both tabs open the right thing from the same button id.